AuthLockPresenter still uses the old unlock class, LockUnlocker, along with its callback method onUnlockResult and its unlock call. Elsewhere in the app the lock-key models now use consistent names: model classes, setCallback with a ResultCallback or UnlockCallback, and send-style action methods. The authorized-unlock screen should use the current unlock model and its callback and method names, so the presenter compiles against the renamed API. Behaviour must not change: type 107/130 locks unlock through the model, and errors still show as tip text.

Today AuthLockPresenter.showLoading checks whether the device is a type 107 or type 130 lock. If it is, the presenter creates a LockUnlocker once and keeps it in mLockUnlocker. It sets an UnlockCallback whose onUnlockResult passes the error code to view.showTipText, then calls unlock(device, authUnlockData). Every other lock goes through HomeApi.operateLock. The keys package has been renamed to model-style classes, and the same kind of renaming shows up in the BLE requests (onResponse to onResult) and in the door-user helpers (LockUserCreator to DoorUserBindModel, execute to sendEdit). So this presenter has to follow: the class becomes KeyUnlockModel, the callback method becomes onResult, and the action becomes sendUnlock.

I'll do a straight rename and touch nothing else. I'll keep the field name mLockUnlocker instead of renaming it too. The field is private, so keeping the name keeps this change small, and the Javadoc only needs the class name updated. The lazy creation stays as it is: one model is built on first use and then reused, with a single callback set at creation. The branch condition and the operateLock path stay exactly the same.

A few things I still need to check in KeyUnlockModel: that UnlockCallback is a nested type there with only onResult(int), that setCallback exists, and that sendUnlock takes a Device and the authorized-unlock data in that order. If not, this won't compile. A test should confirm that a 107/130 device builds the model only once across repeated showLoading calls, that the error code from onResult reaches showTipText, and that other device types still call operateLock.